The CSIv2 server request interceptor needs to compile against our ORB's class library without relying on multi-catch blocks or on importing individual CORBA user-exception classes from the ORB, CodecFactory, Codec and POA-Current packages. The sibling client interceptor, the identity provider and the service initialiser are being brought into the same form. Separately, the NO_PERMISSION exceptions this interceptor raises carry no distinguishing minor code. Clients therefore cannot tell a refused SAS context from a missing authorization domain or a denied operation. Each of these cases should report its own minor code and an explicit completion status.

Today the interceptor catches several exceptions in single multi-catch clauses. In the constructor it catches InvalidName, UnknownEncoding and InitializationException together. When decoding the SAS context body it catches FormatMismatch and TypeMismatch. When checking the establish-context evidence it catches NO_PERMISSION, MARSHAL, NoCredentialsException and IllegalArgumentException. In getServant it catches InvalidName and NoContext. The CORBA user exceptions among these each need their own import from an IDL-generated package such as org.omg.CORBA.ORBPackage, org.omg.IOP.CodecPackage or org.omg.PortableServer.CurrentPackage. The other files in this effort show the same pattern being removed, so I take it that multi-catch and these per-package imports are not wanted in this code base. That is probably because of the toolchain or ORB library we build against. It is something I infer rather than something the lines state.

The CORBA exceptions involved in the ORB and codec paths are all user exceptions. So for the ORB and codec paths I catch org.omg.CORBA.UserException once, and, except in the constructor, leave a short comment naming the concrete exceptions it stands for. This drops the per-package imports entirely. It is the same approach the client interceptor and Init take, and it keeps the files consistent. In the constructor, InitializationException is not a UserException, so it gets its own catch with the same INTERNAL message. In the evidence check the four exceptions do not share a useful common supertype. Catching Exception or RuntimeException there would quietly widen what gets turned into a refusal. So I split them into four separate catch blocks, each calling refuse with major status 1 and the exception's message. This is repetitive, but it keeps behaviour exactly as it is.

One edge case needs care. Catching UserException is broader than the old lists. In the constructor, decode_value and resolve_initial_references/get_servant, the only checked user exceptions those calls declare are the ones the old clauses named. The wider catch should therefore change nothing in practice. I still want to confirm that nothing else in those try blocks throws a different UserException that ought to propagate.

The second concern is the NO_PERMISSION exceptions. There are three throw sites. The first is in refuse, after the ContextError reply service context has been added. The second is when no authorization domain exists for the QoP's access manager domain. The third is when establishPrivileges denies the operation. Currently all three use the message-only constructor. I give each one a distinct minor code: 1447175428 for refuse, 1447175425 for the missing domain and 1447175429 for the access denial. I also pass CompletionStatus.COMPLETED_NO explicitly, because in every case the request is rejected before the servant runs. That means importing CompletionStatus. The minor values should match whatever the client side and our documentation expect. I should check whether they are defined elsewhere, so these literals don't drift from that.

Beyond this file, the client interceptor, the identity services provider and Init go through the same treatment. The identity provider also gets INTERNAL and CompletionStatus imports. Any other file that still uses multi-catch or the per-package exception imports needs the same rewrite, or the build will be inconsistent. I should search for remaining "catch (" clauses containing "|".

Tests should check a few things. A malformed SAS context still yields MARSHAL. An EstablishContext with bad GSSUP evidence, from each of the four causes, produces a ContextError reply service context with major 1 and a NO_PERMISSION carrying minor 1447175428 and COMPLETED_NO. An unknown authorization domain yields minor 1447175425. A denied operation yields minor 1447175429. getServant returning null when there is no POA context should keep working.